The generated serializers, including MaintLogEntrySerializer, make nullable element serializers through BuiltinSerializersKt.c and reject unknown indices by throwing R3.n_2. These names are opaque. They should use the real kotlinx.serialization names, getNullable and UnknownFieldException, so the code is readable and the error type is the one callers expect.

Right now MaintLogEntrySerializer builds its child serializers with BuiltinSerializersKt.c applied to P3.P_2.a for both Long elements, next to the plain string serializer P3.o0_2.a for itemKey. When deserializing, the default branch of the index switch throws R3.n_2(index). That name says nothing about what it is. In other files the same pattern shows up, and some comments even mention BuiltinSerializersKt.c. I'll swap in BuiltinSerializersKt.getNullable and kotlinx.serialization.UnknownFieldException directly. I won't add a local alias, because that would keep the indirection alive.

The behaviour should stay the same. Each nullable wrapper still accepts a null that is present, and an unexpected index still throws with that index. The same edit has to go into every sibling serializer that implements P3.D_2. I still need to check that getNullable and UnknownFieldException resolve against the library version we use.

A test should cover three cases: decoding a MaintLogEntry with both Long fields null, decoding one with both Long fields set, and decoding with an out-of-range index, which must throw UnknownFieldException.